The class-periods test in VideoClassJobsTest waits a fixed second for the period list's first load before the teacher taps add. That load may still be running when the tap happens, which makes the test flaky and slow. The test should wait exactly until the first load has been answered.

Right now the test opens OpenDateAct and calls JobKit.settle(1000). The hope is that the list's first load, which the refresh header starts once it has slid in, has finished by then. Nothing ties that timing to the load. On a slow run the response can still be pending when btn_head_right is clicked, and on a fast run the second is wasted. The dependable signal is the SwipeToLoadLayout itself. I'll find it by R.id.swipeToLoadLayout and use until() to wait first for isRefreshing to become true, then for it to become false. Waiting only for "not refreshing" would be wrong, because before the header finishes sliding in the layout isn't refreshing yet, and that check would pass at once.

The same approach is being used in YouErTimelineJobsTest for the class circle, which keeps the two tests consistent. One edge case: if the refresh ever started and ended between two polls of until(), the first wait could hang. Its polling interval probably needs a look, but the refresh waits on a network answer, so the window is likely long enough. The test should still pin down that the add screen opens and shows "一年级(1)班" in tv_className.